Every fragment that gets a server answer on a worker thread repeats the same steps by hand: fetch the activity, null-check it, post to the UI thread, then re-check that the fragment is still added. The copies drift and are easy to get wrong. Callbacks should share one behaviour: run on the UI thread, and do nothing once the screen is left.

Today the save callbacks (onSuccess_BC in two places) and the error helper in this edit fragment each call getActivity(), skip the work if it is null, and otherwise post a Runnable through activity.runOnUiThread. Inside that Runnable, each one first checks isAdded() and returns if it is false, because the user may have left the page before the answer came. Sibling fragments that extend NewMainFragment repeat the same pattern, and some of the comments differ while the behaviour is the same. I'll move this into one protected method on NewMainFragment. It takes the work, does the activity null check, posts to the UI thread, and runs the work only if isAdded() is still true when it runs. The isAdded() check has to be inside the posted Runnable, not before posting, because the fragment can detach between the post and the run.

Each call site then passes only its body. The local Activity variables go away, and so does the Activity import in files that no longer use it. This file may still need that import elsewhere, which needs a look. Behaviour should not change: closeLoading, the flag set after a successful save, and the error dialog all run exactly as they did before. A test should check two cases. First, a callback that arrives after the fragment detaches does not touch any views. Second, a callback that arrives while the fragment is attached runs on the main thread.